The blacklist screen has three problems. After the block-until alarm turns blocking off while the screen is in the background, returning to the screen still shows the blocking switch as on. The add dialog accepts an empty number. With blocking off, retyping a number that is already listed blocks it in the system anyway. The screen and the system list should match the real blocking state.

The switch's checked state is probably set only when the activity is created. When the block-until alarm receiver sets KEY_BLACKLIST_ONOFF to false while the screen is stopped, nothing updates the switch afterwards, so it goes stale. I want to re-read the preference in onResume and set the switch from it. Setting it there may fire the switch's change listener. That listener probably repeats the export or remove work, and I should check it does no harm when the value it is given is already the stored one.

In the add handler, insertNumber always blocks the number in the system. It returns -1 when the number is already listed and 0 when the system refuses it. Today the handler runs ExportToSystemTask only when id > 0. So with blocking off, adding a duplicate leaves it blocked in the system. I plan to run the export whenever blocking is off, whatever the id. An empty number is checked before insertNumber is called: it gets a number_empty toast, and nothing is inserted or blocked. That string resource still has to be added.

Tests should cover three things. First, an empty number shows the toast and leaves both lists empty. Second, a duplicate added with blocking off shows the block_number_exists toast and leaves the system list empty. Third, the switch reads unchecked after the alarm fires during a pause/stop cycle and the activity resumes.